The benefit trackers still build on the old marketing model and `AppContainer.marketingActions`. They should move to the shared `ApplicationDetails` model and the `MarketingTelemetry.homeMarketingTelemetryActions` telemetry actions, so that there is one telemetry path and the events they send stay exactly the same.

Today `BenefitManagementTracker` passes lambdas to `trackActions` that take the event builder as `it`. Each lambda calls a free helper, `createActionDetailedValue(marketingModel, screenName, name, true)`. The back action uses the same shape, with "back" as the name. The telemetry API we are moving to probably takes builder lambdas with a receiver, and the detail builders probably exist as extension functions on `ApplicationDetails`. So the lambdas should call `action(...)` directly on the receiver, and the helper should be called as `marketingModel.createActionDetailedValue(screenName, name, true)`. I plan to import `ApplicationDetails as MarketingModel` and `MarketingTelemetryActions as MarketingTracker`. That keeps the constructor signatures and field names as they are and avoids renaming things across the class.

The same rewrite is needed in `BenefitApplicationTracker`, covering the visited, eligibility error, funnel, revenue and back lambdas. The factory in `BundleTracker.create` must pass `MarketingTelemetry.homeMarketingTelemetryActions` instead of `AppContainer.marketingActions`. The tracker can still be null, and the safe call keeps that a no-op. A test should check that the screen name, the button name (including "back"), the `true` flag and the "benefit_management" key all reach the telemetry unchanged.